The DI factory classes in the unemployment withdrawal module refer to opaque types like ok.c_2, cm.a_2 and ok.b_2.d. This makes them hard to read and to match against the dependency-injection library they belong to. The wanted outcome is that they name the standard factory, provider and null-check types, so the wiring is clear and stays consistent with the other factories in the project.

WithdrawalInteractorFactory implements ok.c_2. It holds its UnemploymentApi source as a cm.a_2, and provideInteractor passes the module's result through ok.b_2.d. From how they are used, these act as Dagger's Factory, a javax.inject.Provider, and the null check on @Provides results. The names themselves say none of that. Sibling factories such as ApiProviderFactory and WithdrawalPresenterFactory, and the repository and network factories, are being moved to the same real names at the same time. Leaving this one alone would make it the odd file out. So I'll switch the implemented interface to dagger.internal.Factory. The field, constructor and create parameter become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides.

I'm keeping the types raw and fully qualified, as ApiProviderFactory and WithdrawalPresenterFactory do, rather than adding generics or imports. That keeps the change mechanical. The behaviour must not move. provideInteractor still builds a new service on each call and rejects a null from provideWithdrawalInteractor. The get() override needs a look, since it probably casts the provider's result to UnemploymentApi. A test should check that create plus get hands back the module's service, and that a null from the module throws.